In AccountActivity, the TIP branch reads the bundle's "ERROR_CODE" into a local variable called homeCode. That name suggests a home-screen value rather than an error code, which confuses anyone reading the fragment-switching logic. The variable should be named for what it holds, with behaviour unchanged.

When the tag is "TIP", the branch reads bundle.getInt("ERROR_CODE") into homeCode. It compares that value against ErrorResult.REMAIN_GAME_TIME.getCode() and ErrorResult.NO_GAME_TIME.getCode(). If either matches, it closes the earlier TIP with AccUtils.closeFragment and builds a new TipFragment. The comment above explains that a missing key reads as 0, so any other code reuses the existing fragment. The name homeCode says nothing about any of this and makes readers wonder whether a different key is involved. Renaming it to errorCode matches the key, the comment and the ErrorResult constants.

This is purely a local rename. Both uses sit in the condition on the next line, and the variable is declared inside the if block, so nothing outside can refer to it. No other file needs to change. The comparisons, the default-0 behaviour and the fragment handling all stay as they are. A test would only need to confirm that the two game-time codes still rebuild the TIP and that other codes still do not.